When a user picks photos for the description form, then opens the picker again and picks the same photo, the form adds a second copy, and the picker does not show the earlier photo as already chosen. Re-picking should keep a single copy, and the picker should show existing choices as selected.

Right now the result handler for the picker stores BitmapUtil.compressImage(temp) in bendiimageurl, but it checks for duplicates with bendiimageurl.contains(temp) against the raw path. The list then holds compressed paths while the check uses the original, so the same photo picked twice is never matched and gets added again. The list handed back to the picker as the current selection probably also carries the compressed paths, so the picker cannot match them to its own items. I could compress before the contains check and compare compressed paths. That would still leave the picker seeing paths it does not know, though, and it would compress every time a photo is picked.

So I want bendiimageurl to keep the original paths the picker returns, and I want compression moved into ossUpload. There it runs only on the file actually being sent, just before the metadata is built. I should check that nothing else reads bendiimageurl expecting compressed files, for example the grid thumbnails, which should be fine with originals. A test should pick a photo, pick it again, and assert two things: the picker receives the original path in "allSelectedPicture", and the grid count does not grow.